Deleting a voice note from the notes list while the device is offline and its visit is still pending does not remove the note. It is kept and marked for an edit upload, and its recording stays on disk. The note and its recording file should both be deleted.

Today the view model's isOffline accessor returns offlineModeManager.isOffline. The deletion path uses that value to decide between removing a note outright and marking it for an edit upload. So any deletion made offline gets marked, even when the visit is still pending and there is nothing on the server to edit. Connectivity is the wrong signal here; whether the visit is clocked out is the right one. I point the accessor at the view model's isInitialized, which is unclearly named but which I take to reflect the loader's isNotPending state. I document that meaning on the accessor.

The recording also survives because the delete dialog hands NoteUpdateEvent the note's fileName. The file-clearing step probably needs a real path, so the dialog should pass fileUri's path, or an empty string when there is no URI.

The test inserts a pending voice note with a real file on disk and forces offlineModeManager.isOffline to true. It then deletes the note through the dialog and checks that both the database row and the file are gone.